The activation support code still reads the activation title and the active response configuration through the old customization and profile accessors. Those accessors were reworked across the project, so this class no longer builds. It needs to read the same values through the current model, with unchanged behaviour.

Today checkActivationData takes the activation title from AbstractCustomizationManager.getInstance().getActivationProfile(). The challenge path takes a ResponseConfig from the controller's activeProfile via getResponseConfig() and reads its transaction mode from getCryptoAppIndex(). The sibling classes (OtpAuthentication, RegistrationActivation) are moving to the reworked model. There the title comes from AbstractCustomizationManager.getActiveProfile().getActivations(), the config from activeProfile.getProfile(), and the value that fills %_CryptoAppIndex_% comes from getRetryCount(). I'm mirroring exactly those calls so every caller resolves the same data the same way. A separate adapter is worse: it would keep two paths that could drift apart.

The name getRetryCount for what used to be the crypto app index is unclear. I'm following how the other classes already use it, but the accessor probably deserves a look to confirm it returns the same field. The getError lookups on the config are left untouched. Tests should check that the title and transaction mode read through the new accessors match the previous values, including when the title is null or the challenge is empty.